The product detail merger no longer lines up with the repository's subjects: they now use a reactive type whose emit call differs from the one the merger uses. Banner, next-model, collection-model and loading-state updates must still reach subscribers, or the product detail page won't refresh.

Right now the merger converts the detail response into a next model and a collection model. It pushes three pairs keyed by cacheKey, for the PDP banner, next model and collection model, through onNext on the repository's subjects. Then it emits the loading state, which is the negation of isFlowerProduct, with false for a null result or null flag. The repository's subjects have moved to a reactive type whose emit method is `c`, the same call the linkage mapper and ActionRunnable now use on linkageSubject. So onNext no longer fits here. I'm switching these four calls to `c` rather than adding an adapter that keeps onNext, because the rest of the code already emits through `c` and a wrapper would just add another layer.

Nothing else in the method should move. The emission order, the Pair(cacheKey, …) payloads, the null handling for loading state and the Unit-as-R return all stay. Other places that emit on these particular subjects probably need the same update, and I still need to look for them. A test should check that subscribers receive the three keyed pairs. It should also pin the loading state: true when isFlowerProduct is false, false when it is true, and false for a null result or a null flag.